The custom drop-down widget in the view package is named CustomSinnper, a misspelling of "spinner". Its listener setter has a similar typo: setOnItemSeletedListener. The typos leak into the address form in the order screen and into every listener and adapter that uses the widget. They make the code harder to search and read. Please rename both to their correct spellings everywhere, with no change in behaviour.

Today the province, city and district pickers in the address header are CustomSinnper instances. The expandable adapter finds them by id with a cast into its view holder and also keeps its own CustomSinnper fields. Listeners are attached to them through setOnItemSeletedListener. The select listeners clear the lower spinners by passing null to that same misspelled setter. The click listeners cast to CustomSinnper before calling showPopup. Nothing is broken at runtime. The problem is the names, and a find-and-replace on the class alone would leave the listener setter misspelled. So I rename the class to CustomSpinner and the setter to setOnItemSelectedListener together.

Beyond the widget's own source file, the rename touches its imports and casts, the field types in AddressFormViews and in this adapter, the package-private helpers PopupListView and ItemClickHandler, and the javadoc on ItemSelectListener. The layout XML probably refers to the widget by its fully qualified class name. That needs a look, because a stale tag there would only fail when the layout is inflated. Keeping the old names as deprecated aliases isn't worth it, since all callers are inside this app. A build plus a smoke test that opens the order form and picks a province, city and district would confirm that inflation and the listeners still work.